The quick-login panel for saved accounts is still wired to its own dedicated presenter and view contract. The rest of the login flow has moved to the shared login callback and user-list view, which LoginPresenter3 already implements. Because of this, the panel cannot be driven by that shared presenter. The panel should plug into the common login contract so that one presenter can serve it. Picking an account, refreshing the saved-account list and injecting the presenter should all keep working, so quick login stays functional.

Right now SwitchLoginAccountFragment implements SwitchLoginAccountView and holds a SwitchLoginAccountPresenter. It uses that presenter in three places. The login click handler calls presenter.login(currentAccount). The switch-layout click calls presenter.loadAccounts() when the popup isn't showing and checkPresenter() passes. setPresenter accepts the dedicated presenter type. LoginPresenter3 implements UserLoginCallback, and its onFinish() already calls view.onUsersLoaded(model.getSavedUsers()). So the shared contract covers loading saved users, and a user-taking callback, onUserInfo, is probably the login entry point.

I'm swapping the fragment to implement UserListView and to hold a UserLoginCallback. I map login(currentAccount) to onUserInfo(currentAccount) and loadAccounts() to onFinish(). Keeping the old presenter with an adapter would be the alternative, but it would leave two parallel contracts for the same flow, and the goal is one presenter. On LoginPresenter3, the view's showAskBindAccount(userInfo) becomes onUserUpdated(userInfo), matching the UserListView method names. I also add an empty start() override, since UserLoginCallback probably declares it.

There are other things to check. The fragment must provide every method UserListView requires, including onUsersLoaded and onUserUpdated, so the existing view callbacks may need renaming. Any code constructing SwitchLoginAccountPresenter for this fragment has to switch over to the shared presenter. The refresh branch that calls onRefresh() before returning should still work as before. A test should pin down three things: tapping login on a selected account invokes onUserInfo with that same account, tapping the switch area with the popup hidden triggers onFinish and populates the list through onUsersLoaded, and setPresenter stores the callback that later clicks use.